The bookmarkIsReplacedPerPage test in ReaderTest obtains its Application by building a whole Host just to read its app field. That is roundabout and ties a simple database test to unrelated setup. The test should take the application straight from Robolectric's runtime environment.

At present bookmarkIsReplacedPerPage calls BookmarkDBUtil.getInstance(new Host().app). The only thing the test needs is an application context for the bookmark database, so constructing a Host is incidental. Host is probably a test helper in this class whose setup does more than is needed here, and reaching into its app field hides where the context really comes from. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the application Robolectric already set up for the test. Passing that in removes the detour and makes the dependency plain.

I only need to add the RuntimeEnvironment import and swap the argument to getInstance. The inserts and later assertions stay as they are, so the test still pins down that a second bookmark with the same book id "9" and page 1 replaces the first, while page 2 is stored separately. Other tests that use Host for real reader behaviour keep using it.